Date formatting goes through a helper called `DateUtils2` in `app.ui.debounce`. The "2" suffix is unclear and makes the helper look like a stopgap duplicate. Callers such as the transfer record group adapter should use the plainly named `DateUtils` helper instead, so the codebase has one clearly named entry point for date formatting.

`TransferRecordGroupAdapter.getTitle` returns `DateUtils2.formatRelativeDate(records[p0].createdTime)` when `p0` is in `0..records.lastIndex`. Otherwise it returns null, which covers an empty list. I only need to point the import and that call at `DateUtils`. The bounds check and the null fallback stay exactly as they are. This is a rename, not a behaviour change, so I'm not touching the formatting logic or adding a wrapper that keeps both names alive.

The rename reaches well beyond this adapter. Several other call sites use `formatRelativeDate`: the fiat and record date header providers, the account and coin-op section listeners, and the recent transactions section provider. Some generated binding classes call `formatMillisWithPattern`, and the coin-op detail view model calls `formatTimeMillis$default`. All of these have to move together, or the build breaks. I still need to confirm that the `DateUtils` class in `app.ui.debounce` exposes every one of these functions with the same signatures. A test should check that `getTitle` still returns null for out-of-range positions and for an empty list, and returns the same relative-date text for valid positions.